The confirmation dialog sets its window background with the raw hex literal 0x00000000. Readers have to decode that number to see that the intent is a fully transparent background. The code should state that intent clearly, and the dialog should look exactly the same as it does today.

In initView, ConfirmDialog drops the window title and then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is ARGB with zero alpha, which is transparent. The custom dialog_confirm layout then draws its own shape over that clear window. The code works, but the literal is a magic number and easy to misread or mistype, for example as 0xFF000000, which would be opaque black. Android already names this value as Color.TRANSPARENT, so I'll use that constant and import android.graphics.Color. That beats adding a local constant or a color resource for something the framework already names.

Color.TRANSPARENT is the int 0, so the ColorDrawable holds the same value as before. Nothing else in the method depends on the background value. There is no behavior to test. At most, I'd check visually that the dialog corners still show through with no black or white frame behind the layout.